The entity classes are cluttered with needless casts. An int literal is cast to int when building drop stacks, and sound registry lookups are cast to SoundEvent. This makes simple methods harder to read and triggers redundant-cast warnings. Clean these up without changing behaviour.

In the Lirothian spawn entity, func_146068_u builds a one-count ItemStack of ItemLirothSoulDust.block and reads its item back. The count is written as (int) (1), which is already an int. The three sound methods look up SoundEvent.field_187505_a by ResourceLocation and cast the result to SoundEvent. The methods already declare SoundEvent as their return type, and the registry lookup is probably generic over SoundEvent, so that cast adds nothing. If the lookup turned out to be untyped, the compiler would reject the code without the cast, so the build itself checks this. I am dropping both kinds of cast and keeping the line breaks and lookup ids exactly as they are.

The same pattern appears in the scavenger, skilverts, warps, hunter, god and cow entities. In DarkWarp and Hunter the cast uses the fully qualified net.minecraft.util.SoundEvent, and EntityLirothGod also has an arrow-render stack. I am fixing them all together so the code stays consistent. Behaviour should not change: the drops and sound ids stay the same. A compile with warnings enabled is the real check. The empty ambient id here probably needs its own look later.